When a driver logs in from the Authorize screen and the tank login says a firmware or OS update is forced, nothing happens there. Logging in from the pumps list runs such an update and shows its progress. The same should happen on Authorize: the update runs, its progress dialog is shown, and the driver ends up back on the pumps list with the pump on its new firmware.

Right now the Authorize screen turns any nonzero errorCode into a dialog through createDialogModel. The one exception is 3004, which shows the access schedule. The view model extends BaseViewModel, so it cannot react to a forced update at all. The update logic sits in UpdateOSViewModel, and handleForceUpdateOS is private in BasePumpListViewModel. So I am moving handleForceUpdateOS up into UpdateOSViewModel and having AuthorizeViewModel extend that class, instead of copying the update flow. In its init I set currentRoute and relayLogin to this pump, so the update goes to the selected relay and not to one logged into earlier. I also override showLoading, hideLoading, showError and the progress callbacks so they write into AuthorizeState. That needs two new fields, progressUpdate and stepInstalling.

On the screen, the dialog choice becomes a when. Codes 2, 3 and 26 build an UPDATE_FIRMWARE DialogModel that carries the code and the progress. Code 69692 passes stepInstalling to createDialogModel. Everything else keeps the current call. I should check that createDialogModel accepts a String in that position. Code 3 is the finished update, and its left button disconnects so the driver picks the rebooted pump again. A flow test should log in a user whose fw is marked is_forced, wait for the success string, assert the box's fwVersion, tap Okay, and land on the pumps list.